The precached-playlists page and the single offline-playlist page do not get their dependencies: their injection hook takes the generic Android injector factory, so nothing fills their strings, offline state, player or page logger. Both pages should be fully populated when they attach.

Today OfflinePlaylistFragment overrides injectDependencies with an AndroidInjector.Factory parameter and calls create(module, new FragmentModule2(this)).inject(this) on it. The base class now declares the hook with a PlaylistSyncComponentFactory parameter and calls it from onAttach with a PrecacheInjector. So the fragment's override has to take that type, or it won't override anything and its members stay unset. PrecachedPlaylistsFragment needs the same signature. Giving the precache pages their own narrow factory fits better than bending the generic Android injector, whose create does not take our two modules. The player graph's subcomponents keep the generic AndroidInjector.

The do_not_resolve action also breaks. NavigationIntents.forUri probably returns a wrapper now, not an Intent, so I read its intent field before putting the PrecachedPlaylistResolver.noResolve extra and starting the activity. A case to note: if the host isn't a MainActivity with an ActivityComponentImpl, the page logger provider yields null. I still need to check that the fragment copes with that. Tests should pin down that attaching fills the offline fragment's fields, and that do_not_resolve starts an intent carrying the noResolve extra.